When the main screen does its initial load, the app fetches the first page of events and nothing else. The lists of event categories and event statuses are never loaded from the server, so any part of the app that needs them has nothing to use. They should arrive alongside the initial events.

In MainActivity the initial-load branch sets Data.hasMoreEvents to true and starts a GetInitEventsHandler. That is the only request made. Category and status reference data is probably needed to label or filter events, so it should be fetched at the same moment. I'll follow the existing pattern: an AsyncTask-style handler per endpoint in the com.app.meetsfeed.api package, each built with the activity and run with execute(). I'm not folding the requests into GetInitEventsHandler, because separate handlers keep each response parser on its own and match how the code is already organised.

The new handlers still have to be written, and each should store its results somewhere shared, most likely in Data. I need to check how the pre-Honeycomb and later execute() behaviour affects these calls, since on a serial executor the three requests run one after another. A test should confirm that the initial load starts all three requests, that the categories and statuses get filled in, and that a failure in one doesn't block the events from appearing.